The track-info callback no longer matches the owning screen: the helper methods it calls to reset track-info state and to fill and prepare the dialog have been renamed, so this class stops compiling. Bring it in line with the screen, with no change in dialog behaviour.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfoState on the owner. It then copies the item's title and description and the returned artist, album and year fields, and calls populateTrackInfoViews. After that it sets showingTrackInfo, calls clearTrackInfoViews and shows dialog 2. The owner is being reworked to expose resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog instead, and TrackInfoFallbackRunnable is moving to the same names. So each old call maps one to one onto a new name. No other field assignment or call in this method changes.

I keep the call order as it is. That puts prepareTrackInfoDialog after updateTrackInfoViews here, while the fallback calls it before. Whether that difference matters depends on what the owner's method does, so it probably deserves its own look. A test should open the info dialog both with a null and a real trackInfo. It should check that the title and description come from the item and that the fields hold empty strings rather than nulls.